Rounded-corner thumbnails across the chat adapters and message providers get their dp-to-px radius from a separate density helper, and some call sites use a different method name for the same conversion. All density conversions should go through the shared common utility class, so there is one consistent entry point.

ImageItemProvider binds a received image message and loads the thumbnail with ImageLoader.loadRoundedImage. The corner radius comes from DensityUtils.dpToPx(mContext, 6). Other adapters do the same, but some call DensityUtils.dp2px and others DensityUtils.dpToPx. SearchTopicAdapter already imports CommonUtils alongside DensityUtils. Having two helpers and two names for one conversion is the inconsistency to remove. I'll point every call at CommonUtils.dpToPx rather than keep DensityUtils or its dp2px spelling, since CommonUtils is already used for other helpers.

In this file the change is small: swap the import and the single call. The argument stays 6 dp, so the radius should be unchanged, provided CommonUtils.dpToPx accepts an int argument and returns the type loadRoundedImage expects. That still needs a check. The other call sites need the same swap, and any remaining DensityUtils imports must go. A test should pin that a 6 dp radius gives the same pixel value as before at a given density.